The service panel accepts codes it should reject, and it loses data. Saving a service checks only that the code is not empty, so a code that duplicates another product's codProducto, or that contains '*', '/' or '|', gets saved. That check only runs when Enter is pressed in the code field. Editing a service overwrites the product's original creation date. If the catalogoservicios row fails to save, the user gets no message at all. Saving should reject bad codes while still letting a service keep its own code when edited. Editing should preserve the creation date, and a failed save should be reported.

Right now validarDatos only checks that txtCodigo is not empty before it parses the prices and saves. validarCodigo holds the real rules: the code must not already exist as codProducto in productos and must not contain '*', '/' or '|'. Its own comment says it runs only on Enter in txtCodigo. A user who never presses Enter, or who changes the text after pressing it, can therefore save a duplicate or badly formed code. The plain fix is to add validarCodigo() to the same condition as the empty check. I also want the error message to say the code may be empty or invalid, since both cases end in that branch.

Calling validarCodigo from validarDatos breaks editing as the method stands. It looks up the nombre of any product whose codProducto matches the text. When a service is edited without changing its code, the lookup finds the product being edited and the save is rejected. I could skip validation while editing. That would let an edit change the code to one another product already uses, so I reject that option. Instead I'll fetch idproductos for the matching code and treat a match as a conflict unless banEditar is set and the id equals idProducto+"". That is the record being edited. Comparing ids is also more exact than the old approach, because names need not be unique. A code that isn't found still gives an empty string, as before, so the length check keeps working. The character rule applies in both modes.

The edit path builds datosProductos with {"fechaCreacion", operS.getfecha()}. Every modification therefore stamps today's date over the real creation date. An update shouldn't touch that column, so I'll drop the pair from the edit array and leave the other fields as they are. The insert path doesn't use that array. Whether a new product gets its creation date some other way still needs a look, but it isn't part of this fix.

On insert, the code first saves the product through guardarRegresandoID and then saves the catalogoservicios row. If guardar returns false, nothing happens: no colour change, no message, and the form keeps its contents. I'll flip the condition so that on failure the panel turns to the error colour and shows "No se pudo guardar el servicio". The success branch keeps colorBien and limpiarDatos. A failure leaves the product row without its service row. Cleaning that up is a larger matter that I'm not taking on here.

The test for editing should set fechaCreacion to a known value such as "2020-01-15" before the edit. After editing through the table and the Guardar button, it should assert that the date is unchanged. The same test also shows that an edit keeping the same code passes the new validation: the price changes to 400.00, and there is still exactly one catalogoservicios row for the id. Worth adding too: trying to save a new service with an existing code, or with a code containing '|', should fail without creating any rows.